After a question is deleted from its detail screen, the circle and "my dynamic" views are told to refresh, but any other screen showing that question (such as a question list) is not. The deleted question stays visible there until a manual reload. Other screens should learn about the deletion right away.

In QuestionInfo, the delete success path shows the "删除成功" toast, then calls EventTools.instance().sendCircleUpdata with a MyCircleUp and sendMydymincUpdate with a MydynamicUp, and finishes. Only those two targets are notified. Whatever list the user came from has no signal, so it keeps showing the removed entry.

I'll post the delete response, baseBean, on the default greenrobot EventBus just before finish(). Adding a third EventTools method with its own wrapper type would also work, but posting the response object directly lets any screen with an onEvent handler for that type react without new plumbing. That brings in the import for de.greenrobot.event.EventBus. The receiving screens still need a look: they must register, subscribe to baseBean's type, and unregister. That type is probably generic, so other posts of it could also reach them, and each receiver should check what it gets. A test should confirm that one successful delete posts exactly one event and the existing circle and dynamic updates still go out.